In the LoginActivity code that fetches the user's contacts, a local list of users is named UserBean. That name reads like a class and hides that the variable is a collection. It should get a clear lowerCamelCase name so the code is easier to read, with no change in behaviour.

Inside the run method of the background worker in LoginActivity, a local List<User> is declared as UserBean. It calls lc.requestMyContract with "0803" and StaticString.user_name. For each contact it builds a User bean, adds it to the list and calls UserDao.insert. Then it sends the list as msg.obj with what set to LOAD_CONTRACT_SUCCESS. The capitalised singular name looks like a type. It also reads oddly next to the per-item variable bean, which suggests a single object, not a list.

I'll rename it to users. It is a plural, lowerCamelCase name that fits Java convention and does not clash with the User type or with bean. The variable is local to this block, so the rename only needs to reach its declaration, the add call and the msg.obj assignment. The handler that reads msg.obj sees the same list object either way. Behaviour is unchanged, so beyond making sure it still compiles, no new test is needed.